The FormInputValueDao implementation imports Room's adapter, database and statement types from the com.elmedor package instead of their real androidx.room and androidx.sqlite.db locations. It should compile against the actual Room library, matching the other DAO implementations that need the same correction.

This DAO implementation pulls EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement from com.elmedor. Meanwhile it already imports CoroutinesRoom from androidx.room. Those four types belong to Room and the SQLite support library, so the file probably does not resolve them correctly, or it binds to copies that the rest of the Room runtime will not accept. The class names are already right. Only the packages are wrong, so I repoint the imports to androidx.room and androidx.sqlite.db and leave the class body untouched.

Other DAO impls share the fault. Some, like FormResponseDao_Impl and SelectInputDao_Impl, also use the shortened names InsertionAdapter, DeletionOrUpdateAdapter and SQLiteStatement. Those files need the type names changed as well as the imports, including in their field declarations and bind signatures. The real domain types, such as Continuation, DatabaseInputValue and FormInputValueDao, stay in com.elmedor. The check is that the module compiles and that a round trip of inserting and deleting an input value still works through Room.